The view-binding class for TeamHousKeeperFg is written against short, unclear names: annotations imported from package c, helpers g_2 with methods f, e and c, and a click listener base c_2 with a callback b. They should use the standard ButterKnife runtime and AndroidX annotations, as the other binding classes in module_home are being moved to. That way the class reads like normal ButterKnife output, matches its siblings, and builds against the library the project already depends on.

Right now the TeamHousKeeperFg_ViewBinding constructor is annotated y0_2 and unbind is annotated i_2. The constructor looks up recyclerView and tvListTitle through g_2.f. It finds tvMore with g_2.e and casts it with g_2.c. It then attaches an anonymous c_2 whose b(View) forwards to target.onViewClick. The behavior looks right, but nothing in those names says what they do. The sibling bindings (TeamWorkersFg, HomeFg, HouseKeeperAc) are being moved to the same vocabulary, so leaving this one behind would make the module inconsistent.

Going by the arguments and call shapes, I map each name to its ButterKnife equivalent:
- g_2.f to Utils.findRequiredViewAsType
- g_2.e to Utils.findRequiredView
- g_2.c to Utils.castView
- c_2 to DebouncingOnClickListener, with b becoming doClick
- y0_2 to UiThread and i_2 to CallSuper

I'm not keeping thin wrappers under the old names. The goal is to read as ordinary generated binding code that matches the other files. The id strings, the R.id constants, the tvMoreView field and the unbind body stay the same. Only imports, annotations and call targets change.

The main risk is the listener. If doClick isn't the abstract method, the @Override fails to compile, which at least surfaces quickly. Whether any other code still imports c.* or f2.* needs a look before those helpers can go.

A test should inflate the fragment and check that recyclerView, tvListTitle and tvMore are non-null. It should check that clicking tvMore reaches onViewClick. It should also pin the existing behavior that a second unbind throws.